Several classes are cluttered with casts that do nothing: a `this` cast to an interface the class already implements, a field passed to a method while cast to a type it probably already has, and bare `null`s cast to parameter types. The casts hurt readability and may trigger IDE warnings. The code should drop them and behave exactly the same.

In `BusSelectionBase`, `asFolderResults` casts `this` to `FolderResultsController` before handing it to `ObjectCopier.copy`. The class already implements that interface, so the inner cast does nothing. The outer cast on the result has to stay, because `copy` probably returns a more general type. When the bus selection changes, `registerReference` receives `result` cast to `ModelObject`. `result` is probably already compatible with `ModelObject`, but I still need to check its declared type. The release branch calls `setOwner((ReferenceField) null, (ModelObject) null)`. Those null casts only matter for choosing an overload.

The risk is overloads. If `ObjectCopier.copy`, `registerReference` or `setOwner` has more than one overload, removing a cast could make a call ambiguous or bind it to a different method. Two untyped `null`s are the case most likely to cause this. So before I drop each cast I check the overloads, and I make the same edit in `AbstractOnscreenKeyboard.copy`. There is nothing new to test. The existing tests for copying and for switching owners on a strong selection should still pass, and the code should compile without ambiguity errors.